When something fails during the Twitter login lookup or posting step, the failure is only printed and the access token is still returned and saved, so the app behaves as if logged in. A failure should cancel the login instead and save nothing.

Right now the background task in TwitterLoginActivity wraps its lookup and posting work in a try block. The catch only calls printStackTrace and falls through to return mOauthClient.getAccessToken(). onPostExecute then stores that token and secret unconditionally via setAccessTokenWithSecret. So a failed login still persists credentials, and the caller probably cannot tell that anything went wrong.

I want the catch to return null, and onPostExecute to treat null as failure. On failure it stops the WebView so the callback page never shows, which matches the success path. It sets RESULT_CANCELED with an empty Intent, finishes the activity, and returns before touching preferences. Checking the result in onPostExecute is simpler than adding a separate error flag, and a null String[] is not a valid token anyway. Callers that handle the result should still be checked to make sure they treat RESULT_CANCELED as a failed login. A test should force an exception in the lookup or post and then assert that no token is stored and that the result is canceled.